The grid server tests are full of opaque "h3" and "h4" labels. These appear in temp directory prefixes, in the package the generated logic jar is compiled into (so function ids look like "h3.f2"), in the template resource name, in the regions file, and in a log appender name. The names mean nothing to a reader and make the tests harder to follow. I want the tests to use descriptive names such as a "demo" package matching the "demo" deploy context, with no change to behaviour or coverage.

Today StartServerTest makes its work dir with the prefix "h3grid". It builds its logic jars with GCJarDeployerTest.logicJar("h3", "demo", n) and then calls functions by the ids "h3.f2" and "h3.f3". The package name is the first argument to logicJar. Inside logicJar, the template is loaded from "/h3-logic.txt" and all occurrences of the literal "h3" are replaced with pkg. That means the package placeholder is the same text as the old label. If I rename the label, I also need to change the placeholder.

I'll have logicJar substitute a neutral "PKG" token, the same way it already does with CTX and VER, and rename the template resource. That template resource has to be edited so it uses PKG wherever it currently says h3. The same applies to anything derived from the package, such as the init property and the res.txt path. I should confirm that in the resource itself. Using "demo" for both the package and the context is the simplest choice. Function ids then become "demo.f1"/"demo.f2"/"demo.f3", and the class is "demo.Logic$Bean". The system property "demo.init" and the resource "demo/res.txt" follow from the template. The regions file passed to StartServer also needs renaming, as do the batch properties file used by ImportDataTest. Whatever resource files are referenced by the new names must exist under those names.

The temp-dir prefixes and the appender name are cosmetic. The assertions themselves stay the same: the reply from node1, the "2:x" and "3:null" results, and the single versioned file left after the deploy. The tests pinning this down are the existing ones. They should pass unchanged apart from the renamed ids.